The generated factory for RefreshAllRemotePatientMonitoringDataUseCaseBridge, like its sibling factories, implements and stores values of the unclear types zt.d_2 and zt.g_2. Readers and callers can't tell that these are the usual Dagger factory and provider contracts. The factory should be expressed in terms of Dagger's own Factory and Provider types so its role in the dependency graph is plain, with no change in behavior.

Today RefreshAllRemotePatientMonitoringDataUseCaseBridge_Factory implements d_2 and keeps two g_2 fields, userScopedInstanceProvider and bridgeInstanceProvider. It sets them in a private constructor, and the static create method passes both straight through. The only problem is naming. d_2 and g_2 say nothing, while the class's shape (a create method and stored providers) is clearly the Dagger factory pattern. I'll import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the fields, the constructor parameters and the create parameters. I'll keep the raw, non-generic form the class already uses rather than adding type arguments, which would widen the edit and risk new cast or compile differences. The BridgeInstance import and the constructor and create logic stay as they are.

The get() body calls into these providers, so I still need to check that it only uses what Provider offers, probably just get(). This is a sweep, not a one-off. The comment-service bridge, the note-detail repository bridge, the glucometer, billing and settings factories, and others need the same switch. One of them spells the types fully qualified instead of importing them, and that style is fine to keep. A compile of the whole module is the main check. A small test should pin down that create with two providers gives a factory whose get() builds a bridge from them.